The background choice dialog has its own copy of the step that fills the list with the loaded folder backgrounds: it hides the progress and refreshes the adapter while the list is attached. DispatchRunnable6 does the same step for that kind. Keep it in one place so the two cannot drift apart.

Today BgResultPostTask.run, for the loaded-backgrounds kind, clears list and adds everything from loaded. Then, only if rv.isAttachedToWindow(), it sets progress to GONE and calls notifyDataSetChanged on the adapter if one is set. The class comment does not yet say that DispatchRunnable6 of that kind does this same work. So there are two copies, and a fix to one would quietly miss the other. I plan to have run build a DispatchRunnable6 from list, loaded, rv, progress and kind and run it in place, on the same main thread. I won't change DispatchRunnable6 to call into this class. It is probably already used on its own, and its constructor seems to take these exact values.

The dialog path, which adds the three-column WidgetBgItemDecoration and returns, stays as it is. I still need to check that DispatchRunnable6 does the same thing for this kind. It must clear before adding, check attachment, and guard against a null adapter, and it must not post itself to another thread. A test should check that the list holds the loaded items after the call. It should also check that progress hides and the adapter is notified only while rv is attached, and that nothing fails when there is no adapter.